The emergency contact form no longer builds after the form mode type was renamed. Its cases are now Add and Edit, and the edit case now holds an emergencyContact. Opening the form should again start empty when adding and prefilled from the existing contact when editing.

The toFormState extension on EmergencyContactFormMode switches over AddMode and EditMode, and reads name, phoneNumber and emailAddress from this.contact. The mode type now has cases called Add and Edit, and Edit carries its data as emergencyContact, so this mapping no longer compiles. The fix is to match on the new case names and read from emergencyContact. The values themselves stay the same: name and phone number are copied directly, and a missing email becomes an empty string through orEmpty(). I keep the exhaustive when with no else branch so that any later case forces this mapping to be updated. Related code is moving to the same naming, for example the validator now builds EmergencyContact with emailAddress. The view model and screen wiring probably still need a look.

A test should check two things. Add mode should produce a default EmergencyContactFormInput. Edit mode should copy all three fields, and a null emailAddress should come out as an empty string rather than null.